On the order details screen, confirming or refusing an added-dish request can go wrong if the user leaves the screen before the server answers. This applies whether the action comes from a single sub-order card or from the bottom bar for all added dishes. The answer arrives after the view has been detached, and the presenter still tries to refresh the added-dish list on a screen that no longer exists. A late answer should still show the success toast ("加菜成功" or "拒绝加菜成功"), and the order state should still update, with no crash from touching a closed screen.

In OrderDetailsPresenter, the two success callbacks for the added-dish requests both take an Integer. Each checks isAttachView() and only then calls getView().hideLoading(). After that, outside the guard, each calls getView().updateAddFoodList(vb) and then shows the toast based on orderStare. The result is that the list refresh runs even when the activity has been destroyed and the view detached. getView() probably returns null at that point or points at a dead activity. Either way, the call either throws before the toast appears or updates views nobody can see.

The fix is to move updateAddFoodList inside the existing isAttachView() block in both callbacks, next to hideLoading. The toast stays outside the guard. It goes through BaseToast with the application context, so it still tells the user the outcome after the screen is gone. I could guard the whole callback instead, but then the user would lose that confirmation. A separate null check just for updateAddFoodList would repeat the attach check the presenter already has. Both callbacks have the same shape, so both need the same edit. Otherwise one path stays broken. Other callbacks in the presenter may follow the same pattern and are worth a look later, but this task covers the added-dish pair.

To test it, I need the activity's lifecycle, not just the activity. The test's open helper currently keeps only the result of get(). I'll store the ActivityController in a field so a test can call pause().stop().destroy() after confirming the dialog and before the async answer lands. The test should run both flows: first a card's confirm button (tv_addfood_sure) on o1014, then the bottom bar's refuse button (tv_addfood_refuse) on o1004.

For each flow the test should wait for the matching toast text. It should then check the sub-order state in the fake backend: "10" for s14001 after confirming, and "30" for s4001 after refusing. That proves the request finished and the callback ran through to the toast without failing on the detached view.